`isOnline` in `CustomerServiceConfig` gives the wrong answer when it is passed a time from a zone other than the service's own. Around midnight it checks the opening hours of the wrong weekday. The check should use the weekday in the service's configured time zone, so that status shown to users is right at any hour.

Today `isOnline` looks up `openingHours` using `now.dayOfWeek`, which is the weekday in whatever zone the caller's `ZonedDateTime` carries. The time-of-day part, though, is already converted with `withZoneSameInstant(ZoneId.of(timezoneId))` before it is compared to the parsed open and close times. The default argument is built in the service zone, so default callers are fine. Explicit callers can pass another zone. Near midnight the weekday and the local time can then refer to different days, and the wrong day's hours, or a missing entry and an early `false`, get used.

The fix is to take the weekday from the same converted instant. I could convert `now` once into a local variable and use it for both. The smallest change is to apply the same `withZoneSameInstant` call inside the map lookup, and I'll do that. Tests should pin down a time just after midnight in the service zone, given in a zone still on the previous day, and check it against each day's hours. They should also cover a day with no entry.